The field on the tracking manager that holds the ad SDK app id is named `sourceTag`, which says nothing about its real role. That value comes from the `reportIdStatus` switch and decides whether the ad SDK gets initialized at all. The config-response handler also reads the manager through a throwaway alias called `it`, and nearby code uses names like `ADprintsLister`, `initializer` and `ecmpNumber`. Together these make the ad init path hard to follow and hard to review. I want clear, accurate names throughout, with no change in behaviour.

When the config request succeeds, the `onResponse` handler in `ConfigCallback` reads the `reportIdStatus` switch into `manager.sourceTag`. It then sets `adShowEnabled` only when `reportStatus` is exactly "1". Next it copies the manager into a local `it` and reads `sourceTag` again into a local `adMediaID`. If that local is empty, `reportAdEnable` becomes false and the SDK is left alone. Otherwise `reportAdEnable` becomes true, the handler builds an `SNAdConfig` from the id, the OAID, `sdkEnabled` and the channel value, and calls `updatePrivacyAgreed`, `onApplicationAttachBaseContext` and `onApplicationCreate` in that order. Exceptions and Errors are caught, and they are logged only when `sdkEnabled` is set. Either way the handler ends with `finishTrack(this.manager, true)`. The logic itself is fine. The problem is the naming: `sourceTag` hides that the field is the SDK app id, and `it` adds a pointless layer of indirection.

My plan is to rename the field on `DraveNexManager` to `adMediaId` and give it a comment saying it is the ad SDK appId taken from the `reportIdStatus` switch. In the handler I will drop `it` and use `manager` directly, and rename the local to `adMediaId` so it matches the field. I considered removing the local entirely and reading `manager.adMediaId` at each use. I am keeping it because it makes the id that gets checked and passed to `withAppId` explicit, and the existing Chinese comment about an empty id disabling the SDK stays attached to it. The ordering of the three SDK calls, the catch of `Exception | Error`, the log messages, and the unconditional `finishTrack(..., true)` all stay exactly as they are.

This is a public field, so every reference to `sourceTag` has to move with the rename, and any other readers elsewhere in the project still need checking. While I'm editing `DraveNexManager`, I'll tidy two more spots. In `finishTrack`, the `ADprintsLister` local becomes `initCallback` and the `AdIdConfig` local becomes `adIds`. In `showAd`, `ecmpNumber` becomes `ecpmValue`, which also fixes the misspelled ecpm. All of these are local renames with no effect on behaviour.

A test should pin down behaviour across the edge cases. An empty or null `reportIdStatus` should give `reportAdEnable` false and `adMediaId` empty or null. A non-empty value should give `reportAdEnable` true, with the value stored in `adMediaId` and passed as the SDK app id. A `reportStatus` of "1" versus anything else, null included, should toggle `adShowEnabled`. If the SDK throws during init, `finishTrack` should still be reached with success true.